Opening a finance message (type 8) from the common message list does not load its detail. The V2 finance detail endpoint needs both the record id and its business type, but the app sends only the id. The detail screen should load correctly.

The V2 endpoint is declared in the API interface with a path of the form selectFinanceReimbursementByIdV2/{id}/{businessType}. The method binds only @Path("id"), so the {businessType} placeholder is never filled. Retrofit probably rejects the method or builds a bad URL. The whole chain above it carries only the id: HttpHelper, DataManager, RetrofitHelper, the contract's financeDetailV2(long id) and the presenter. The older financeDetail already takes a businessType, so V2 is the odd one out. HttpHelper's comment even records that difference.

I'll thread a String businessType through every layer. That means the contract, the presenter, DataManager, HttpHelper, RetrofitHelper and the API method, which gets a second @Path. In case 8, MessageCommonListActivity passes the businessType it already has in scope. I could hard-code a constant in the presenter or the path instead, but the caller knows the record's real type, so it should supply the value. The callback stays viewFinanceDetail and the result stays FinanceDetailBean, so the view side is unaffected. The doc comments on the contract, HttpHelper and the presenter need rewording. A null or empty businessType would still give a broken path, so it is worth checking what the activity holds there. A test should assert that the request URL contains both the id and the business type in order.